When the harness shows a screen through a view manager, it takes whichever Google map it finds first anywhere in that screen's view tree as the map it drives. If a screen holds more than one map, or the app's main map is not the first one found, commands act on the wrong map. The harness should drive the map the app itself names as its map view.

Right now, after `manager.createView` builds `shownView`, the harness calls the generic `find` helper. It walks the tree depth-first and returns the first view that is an instance of `MapView`. It then calls `getMapAsync` on it and stores the resulting `GoogleMap` in `map`. That ties the harness to tree order, not to the app's intent, so an extra or nested map can win. I'd rather resolve the app's own `mapView` id through `app.getResources().getIdentifier("mapView", "id", app.getPackageName())` and call `findViewById` on `shownView`. That matches how the other lookups in this class already fetch views by id. Since `find` has no other callers once this lookup changes, I'll remove it. I'll also tidy the header comment about `elmera.store` so it reads plainly.

The edge cases are all covered by checking `instanceof MapView` before casting. If the id doesn't exist, `getIdentifier` returns 0 and `findViewById` probably returns null. If the view with that id isn't a `MapView`, the check also fails. In both cases `map` stays unset instead of throwing, as it did before when no map was found. The layouts that declare the map still need a look to confirm they use the id `mapView`. A test should show a screen that has the named map alongside another map and check that the stored map belongs to the named one. It should also check that a screen without that id leaves `map` unset.